The AgentWeb screens pass a bare -1, -1 to LinearLayout.LayoutParams when attaching the web view to its parent, and comments have to explain that -1 means MATCH_PARENT. Make the full-size intent readable from the code itself, without changing how the screens behave.

In ServerFragment the web view is built with AgentWeb.with(context) and attached to lin through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). A comment above it says that -1 means MATCH_PARENT, so the web view fills lin in both directions. The same magic number appears in CommonActivity, WtjskfPatentActivity, TradeMarkSearchActivity and OwnershipTechnologySchemeActivity, some with the same kind of explanatory comment. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same value, so layout doesn't change. I'll cut each comment back to whatever still says something the code doesn't, here just that the web view fills lin.

I could add a shared helper that builds full-size params. But every call site is a single expression, and spelling out the framework constant is clearer and touches less code. There are no edge cases, since the value is identical. In OwnershipTechnologySchemeActivity the comment names loadData while the call probably is loadDataWithBaseURL, so I'll check that and fix the comment there. Other screens may also use -1 and need a search. A test would only confirm the web view still fills its parent.